Paragraph data can be laid out and measured, but it cannot be drawn onto a canvas yet, so text that goes through it never shows up. Text needs to be drawable on a given canvas, with each paragraph at its own vertical position, in a chosen colour, and with underline or line-through decorations. Anything that renders multi-paragraph text depends on this.

Today ParagraphsData holds a list of paragraph entries, each with an Android Layout and a top offset, and it can answer layout queries. It has no way to draw. Callers such as the new brush-painting path in ComposableLambdaFactory need a paint entry point that takes a canvas, a colour, a shadow, a decoration and a draw style. I'll iterate the entries, translate the canvas by each entry's top inside a save/restoreToCount pair, and call layout.draw. For colour and decoration I'll mutate the layout's own TextPaint, not build a new paint, because Layout.draw only uses its own paint.

That paint is shared state, so I'll save its colour and flags before changing anything and restore both after each paragraph. The brush caller sets a shader and alpha on those same paints around the call, and that must survive. An unspecified colour leaves the layout's colour as it is. Underline and strike-through are only touched when the decoration is a TextDecoration. Shadow and drawStyle are accepted but ignored, and the doc comment says so. A test should check that the paint's colour and flags come back unchanged after painting, and that each paragraph is drawn at its own top.